In the video management grid, the edit button of a video whose row has been scrolled into a reused view probably acts on the wrong video. Deleting it from the popup then removes or targets some other entry. Deleting a video must always remove the one whose button was tapped, wherever it sits in the grid, and this should be covered by a regression check.

The existing video test deletes "我家柯基" from the management screen, but only while every row is freshly built. My guess is that the grid adapter binds the click on the bianji button to a position or item captured when the view is first created. A recycled view would then keep the old one. To reproduce this, I add three more copies of the user's video with spId 90 to 92, titled 视频0 to 视频2, and reopen ll_shipinguanli. I wait until the PullToRefreshGridView's inner GridView counts three, then call setSelection(2) and idle the main looper so the third item sits in a reused row. I find that child relative to getFirstVisiblePosition rather than assuming index 2, and tap its bianji and then spglshanchu in the popup. The test should pin down that the grid drops to two items and that server.find no longer returns 视频2, which proves the right record went. The adapter fix itself still needs a look, probably by binding the item on every getView call.

I am also loosening the toast helper. getTextOfLatestToast only matches the most recent toast, so a later toast in the same flow can hide the one I am waiting for. ShadowToast.showedToast matches any toast shown with that text, which is what "toast appeared" really means here.